Safety charms (平安符, backpack props 96 to 99) can't be used properly from the gift panel's backpack tab. Picking one there is handled like any other prop and used on the streamer, even though a charm is meant to be put on one of the room's gifts. Choosing a charm in the backpack should instead let the user pick which gift in the room it protects.

Today `sendFromBackpack` first rejects a count larger than `pack.num`. It then sends backpack gifts through `rucksackBuyGrab` and opens `SelectMagicBoxDialog` for `MAGIC_BOX_PID`. Everything else falls through to the generic "use on the streamer" path. Charms 96–99 hit that generic path, which is the wrong action for them. The panel fragment doesn't know which gifts in the room a charm could protect, and the room already has a charm dialog that lists them. So I'd rather hand the choice back to the room than build a picker here. I'll add a `SAFETY_CHARM_PIDS` list and an `else if` branch that calls `backpackListener?.onUseSafetyCharm(pack.pid)`. It sits after the gift branch and before the magic-box branch. Only the pid goes out. The chosen count isn't used, because the charm's own dialog decides what it's applied to. If no listener is attached, nothing happens.

`BackpackListener` needs the new method. The room's implementation in `BaseLiveRoomFragment` can no longer be a lambda. It becomes an anonymous class that keeps `showSentGift` for sent gifts and opens `PinganDialogFragment` for charms. Any other implementers probably need a look too. A test should check that pids 96–99 reach the listener and not the streamer path. It should also check that pid 130 still opens the magic box and that ordinary gifts still go through `rucksackBuyGrab`.